Across the app, null checks on records looked up from the database, such as device details and buddy info, use `EmptyChecker.isEmpty2` while most other code uses `EmptyChecker.isEmpty`. Having two emptiness checks with an unclear difference makes the code harder to read and maintain. I want one consistent check used everywhere, with no change in what users see when a record is missing or present.

In this activity, three places guard a database lookup with `EmptyChecker.isEmpty2`. The voltage and battery display runs only if a `DeviceDetailsInfo` is found. The time-sync hint toast shows when a `TabBuddyInfo` exists and its `getBuddyStatus()` is 0, though the sync goes ahead either way. `checkBuddyStatus` returns early when no buddy record exists. Other screens do the same: the air check, infrared mode, alarm settings, face recognition, device details (including Kotlin) and the cloud settings view holder. There is one non-record case, the `FaceDetectorYN` creation check. I'll move every caller to `EmptyChecker.isEmpty` rather than keep a second helper whose purpose is unclear. I'm not adding another wrapper, because that would only add a third name.

Before switching, I need to check which `isEmpty` overload Java and Kotlin resolve for arbitrary objects like `TabBuddyInfo` and `FaceDetectorYN`. It must treat null as empty and treat any non-null record as present, just as `isEmpty2` probably does today. If not, these guards would flip silently. Whether `isEmpty2` can then be deleted depends on the remaining callers, which still need a search. Tests should cover these cases:
- With no buddy record, `checkBuddyStatus` returns early and no toast appears.
- A record with status 0 shows the hint.
- A present details record still drives the voltage or battery branch.